The board logic checks and sets cell and item flags with bare numbers: 1, 2, 4, 8, 0x100, 0x200 and 0x400. The meaning of each bit lives only in scattered comments, and the same bits are repeated in the market, production and app code. This makes it easy to test the wrong bit or to let two places drift apart. Every flag should be referred to by a meaningful name that all of these call sites share. Game behaviour must stay exactly the same: the same bits set, cleared and tested in the same places.

Right now the board manager works with cell flags as raw integers. When a cell is added it sets 8 on every new cell. If the item has preparation stages it sets 0x200, or 0x100 if the item is constructable. Watering sets 1, and harvestCell reads that bit into wateredCell before resetting. Fertilizing sets 2. The factory readiness check treats 2 as making the item ready early. Finishing construction clears 0x100. Leaving the last preparation stage clears 0x200 and sets 0x100 again if the item is constructable. On the item side, flag 4 means that taking the item from storage refreshes the market tab mode. Elsewhere the same bit 4 hides the item from the market and skips it in the production list, and the app code sets bit 1 on cells at water points.

The problem is not a bug in any one place. It is that the knowledge of what each bit means is spread across comments and literals in several classes. A reader has to check that 0x100 in one method means the same thing as 0x100 in another. A typo such as 0x10 would compile without complaint.

I want named int constants that sit with the types they describe, so CellBase holds the cell bits and ItemBase holds the item bits. The cell names are CELL_FLAG_WATERED (1), CELL_FLAG_FERTILIZED (2), CELL_FLAG_RECENTLY_CREATED (8), CELL_FLAG_CONSTRUCTABLE (0x100), CELL_FLAG_IN_PREPARATION (0x200) and CELL_FLAG_SHOW_EXTRA (0x400). The item bit 4 becomes ITEM_FLAG_LOOT, chosen because such items stay out of the market and production lists. I considered an enum or an EnumSet. But the flags are stored and compared as plain ints, and are probably persisted and synced that way, so converting the storage would be a much larger change than this needs. Constants keep every expression the same shape and only swap the literal.

The edge cases are about keeping values and types identical. The constants have to be int and not long, or the complements such as ~CELL_FLAG_WATERED could widen in ways I don't want. The values have to match the old literals exactly. In harvestCell the reset expression keeps only bit 0x400 and has a trailing "| 0". I keep that expression as it is and only name the masked bit, because the watered bit must still be read before the reset and cleared again afterwards. I'm also not fully sure what 0x400 really controls beyond surviving the harvest reset. The name SHOW_EXTRA is my best reading, and it is worth checking against wherever that bit is set. The existing comments still talk about "bit 1" or "flag 4". I leave them alone for now, since they remain accurate.

The other call sites must move at the same time so the bits keep one definition. That means the market visibility check and the production item list, which both switch to ITEM_FLAG_LOOT, and the water-point loop in the app code, which switches to CELL_FLAG_WATERED and needs a new import of CellBase. It is probably worth searching for other literal uses of these bits on cell.flags or item.flags in the rest of the project.

A test should fix each constant to its old numeric value so the renaming cannot silently shift a bit. Beyond that, behaviour checks should cover the following. A newly added constructable cell carries the constructable bit and a zero start time. Harvesting a watered cell pays the watering bonus and leaves the watered bit clear. Harvest preserves the 0x400 bit while dropping the others. An item with bit 4 is hidden from the market and skipped in production.